The per-band seek bar rows in the custom EQ screen get their default levels and boost/cut label text from the preset type instead of from the headphone-type defaults (in-ear with three bands, over-ear with four). Each headphone type should supply its own per-band default levels and label lines, so the seek bar rows describe the bands that are actually shown for that type.

Today the in-ear and over-ear instances of EqDefaultsFactory hold only keys, default resource ids and frequencies. The seek bar binder takes an EqPreset as its label resolver, so the label lines and the default steps it compares against come from somewhere that does not know which band layout is active. Over-ear has four bands in the order bass, brightness, thickness, treble, so labels indexed by band position for another layout could easily mismatch. I want the factory to be what the binder reads. I'll give it a labelArrayRes pointing at a string array for each type, eq_in_ear_labels and eq_over_ear_labels, plus a levels field with the default integer resources.

I could have the binder read defaultResIds directly. But it probably reads a field named levels now, so I'll expose levels as the same array as defaultResIds rather than keeping two lists that can drift apart. Both string arrays still need to exist, with boost and cut lines in the same band order as keys. The binder's type changes to EqDefaultsFactory, and it also now uses the fragment's dspListener and updateEqBar, so those need to be in place in the fragment. A test should check that for each type the label array has the expected number of lines per band and that levels equals defaultResIds.